The game no longer compiles against the newer libGDX version. BitmapFont's getBounds is gone, so the "Game Over" text can't be measured for centring. Text measurement needs to work again with the current API, and the on-screen layout should stay the same.

Right now the game-over state computes goWidth and goHeight by calling getBounds on the "Game Over" font. It subtracts the "splash" font's descent from the height, then centres the text horizontally from goWidth and vertically by adding half of goHeight. Newer libGDX drops getBounds, and text layout now goes through GlyphLayout. The HUD, SplashState and TitleState use the same call pattern and need the same treatment so the whole project builds.

The smallest faithful replacement is to build a GlyphLayout from the font and string and read its width and height. That leaves the height-minus-descent arithmetic and the centring math untouched. I'm not reaching for Align-based drawing here, although TitleState pulls in Align; that would change how positioning is computed. A check should confirm "Game Over" still sits centred. I'm keeping the existing descent from the "splash" font as is.